The Javadoc comments in the cart tests mention an internal label, "Job 52", which means nothing to someone reading the code. Make the comments describe only what the tests check, so a reader understands them without knowing the project's planning labels.

ShopCartTest has a class Javadoc that begins "Job 52 in server mode". The Javadoc on editsTheCartAndChecksOut also starts with "Job 52:". That label is a work-item reference, not a description of behaviour. It will go stale and means nothing to a new reader. The rest of each comment already says what is covered: selection, quantities, deletion, total and checkout in server mode. For the method, it says deleting a line, checking out only with a ticked line, changing a quantity, and paying the total with freight. So I drop the prefix and keep that wording, adjusting the capitalisation where "Delete" now starts the sentence.

I could instead rewrite the comments more fully, but the existing descriptions are accurate, so a minimal edit is enough. Other test files probably carry similar "Job N" prefixes and need the same cleanup. This is a comment-only change, so the test logic and assertions stay as they are, and nothing new needs testing. The suite should just run exactly as before.